InterestingMapper can't be reached from code outside its module, such as a test graph that builds the station layer's mappers. It also requires content for every response, though content is fetched elsewhere and may be absent. It should be usable from outside and accept missing content.

Right now InterestingMapper is declared internal. That keeps it out of reach for anything assembling the station layer from outside its module. The other mappers (EventMapper, GroupMapper, ExportMapper, ShortcutMapper) are being opened up in the same way, so I drop the modifier here too rather than adding a separate accessor. The mapper's type is a Pair of InterestingResponse and InterestingContent, and the content half is non-null. But its own comment says the content is fetched elsewhere and only passed through, so a response can arrive before or without its content.

I widen the second type argument to InterestingContent? in the Mapper declaration, in mapToModel and in mapToResponse, so the three signatures stay consistent. mapToResponse stays a TODO. I still need to check that the Interesting constructor accepts a null content in whatever field the content goes into, and that DataResponseMapper's calls still compile. A test should map a pair with null content and check that the result is built without throwing.